Several methods on the StoryListView interface take raw ArrayList parameters, so implementations compile only against erased types. The wall screen in particular cannot state what its story image, tag and user option lists hold. The interface should declare the real element types so that implementers and callers get compile-time checking.

Right now StoryListView declares showAreas, showStoryImages, showStoryTags and showStoryUsers with raw ArrayList parameters. WallFragment overrides the three story methods with ArrayList<FieldEntry>. That leans on erasure, and the compiler gives no help when someone passes a list of the wrong element type. The option dialogs the fragment opens hand back items whose getIndex() goes straight to the presenter, so the element type matters. I'm typing images, tags and users as ArrayList<OptionItem>, which needs the customviews.OptionItem import, and areas as ArrayList<CompanyArea>, whose import is already there. I'm leaving showMenu and showFilters raw for now, because I haven't settled what they hold.

Every implementer has to match the new signatures. WallFragment switches its overrides and its onUserItemSelected, onTagItemSelected and onImageItemSelected handlers from FieldEntry to OptionItem. Any other StoryListView implementation and the presenter code that builds these lists probably need the same update, and I still need to check them. I also need to check that DialogUtils.showOptionsDialog accepts OptionItem lists. The best test is a clean compile of all implementers without unchecked warnings, plus a check that a selected option still passes its index to the presenter.